In the contour plot matrix, the tick labels on each cell's x and y axes always start at 0 and run up to the width of the range. They should show the dimension's actual values from its minimum to its maximum. As things stand, any dimension whose minimum is not zero gets misleading axis numbers.

Each contour cell draws six ticks per axis, splitting the range into five equal parts. The gap per tick is 0.2 times the difference between getAvgMax() and getAvgMin(), which is correct. The label, however, is just j times that gap. So the first tick reads 0 and the last reads the span (max − min), not min and max. For a dimension ranging over, say, 10 to 20, the axis reads 0 to 10. The tick positions themselves are right, so only the printed numbers need fixing. The label should be the offset from getAvgMin() for both xIndepDim and yIndepDim.

The y axis runs bottom to top, with j = 0 at the bottom edge through the (5 − j) placement. Adding the minimum there keeps the lowest value at the bottom.

Rounding with roundToOneHundredth still applies to the full value, so negative minimums also come out correctly. A test should check that, for a dimension with a non-zero minimum, the first label equals the minimum and the sixth equals the maximum, up to rounding, on both axes.